A conversation's privateChat is kept as a plain string, but the core sends it as a JSON object describing the private chat. Reading it with optString flattens that structure, so code needing its fields has nothing usable. Conversation should keep privateChat as a JSON object.

Today Conversation declares privateChat as a String defaulting to "" and fills it in read with json.optString("privateChat"). When the core delivers an object there, optString hands back its serialized text, so any consumer that wants the private chat's fields would have to re-parse it. The fix is to make the field a JSONObject defaulting to an empty one, read through the object(json, "privateChat") helper. That fits the other fields here, which already go through strings and flag, and it avoids a re-parse inside getters.

I assume the object helper gives an empty object when the key is missing or isn't an object, keeping the field non-null like the old "". I still need to check that. Every caller that compared privateChat to a string, or tested it with isEmpty, has to move to the object API, probably length() or has(). A test should pin down three things: an object value keeps its keys, a missing key yields an empty object, and a non-object value doesn't throw.